The DealsScreen and MainScreen composables use parameter names that no longer say what they carry. The nullable first argument of DealsScreen is called `nav` but holds a quantity result, not a nav controller. The parameters should be renamed for accuracy and consistency across routes, with no change in behavior.

The deals route calls DealsScreen with `nav = null`, `parentState = mainState` and `deeplinkState = rememberMainDeeplinkState(null)`. The comment above the call says no nav controller is passed. That first argument is really a quantity result, so both the name and the comment mislead anyone reading the call. The other two names also differ from the terms used elsewhere, such as `mainState` and the main deeplink state. The main route has the same problem: it passes `viewModel` and `deeplinkState` into MainScreen, and the naming should line up there too.

I am renaming the parameters rather than adding wrappers or aliases. Named arguments make the old names fail to compile, so the compiler will flag every call site and nothing can be missed silently. DealsScreen becomes `result`, `mainState` and `mainDeeplinkState`. MainScreen becomes `model` and `mainDeeplinkState`. I am also correcting the comment so it says no quantity result is passed. The composable declarations live elsewhere and need the same renames, along with any previews or tests that use the old names. No behavior changes, so a successful compile is the main check.